Toggling a favourite from a list row can change or drop the wrong row, or fail outright, when the fragment's own list field is no longer the list on screen. Tapping the star on a row should update exactly that row, and clearing a favourite should remove that row from Favourites.

Right now updateFav in the favourites fragment indexes itemiList with a position that comes from a row on screen. The search fragment is moving to give itemiList a fresh ArrayList on empty text, rather than clearing it in place, because clearing it in place changes the shown rows under a scrolled list before the new adapter arrives. Once the fragment field can be replaced, it and the adapter's list can differ, so indexing the field can hit the wrong entry or go out of bounds. The favourites fragment probably has the same risk. I could keep the two lists in sync by always mutating in place, but that brings back the scroll problem. Indexing adapter.items, the list the positions actually refer to, is simpler.

Clearing a favourite still removes the entry, which shifts every later index down by one, so I reword the doc comment to speak of the adapter's list. Setting one still only changes fav in place. The database update by id stays as it is. Whether the adapter is notified after the removal still needs a look. A test should check that unfavouriting a row removes that row, leaves the others, and updates the database.